The predicate and injection code depends on unclear placeholder types such as `unnamed.Inject2` and `unnamed.Predicate`. Callers elsewhere now expect the standard Guava `Predicate` and Guice `@Inject`. `FilmWithCinemaNotExcludedPredicate` should use those standard types so it keeps working with the rest of the filtering code.

Right now `FilmWithCinemaNotExcludedPredicate` implements `unnamed.Predicate<Film>`. It gets `ConnectivitySettings` and `CinemaData` through the `@Inject2` annotation. The rest of the filtering stack is moving to standard libraries. `VistaAdapter` now combines `List<Predicate<T>>` with `Predicates.and` and filters with `Iterables.filter`. `SessionFilteringService` returns Guava `Predicate`s. The storage classes use `Collections2.filter` and `com.google.inject.Inject`. If this class stays on the old types, it can't be passed into those APIs. Its field injection would also probably stop working under the Guice-style annotation the other classes now use.

The fix is to switch both imports to `com.google.common.base.Predicate` and `com.google.inject.Inject`, and swap the annotations on the two fields. I'm not writing a wrapper or adapter between the old and new predicate types. Every caller is moving together, so a bridge would only add an indirection. This only works if the `apply(Film)` signature lines up with Guava's interface, and that still needs a check. I also need to confirm that `Injection` still injects members into this class. A test should build the predicate, check that both fields are injected, and check that it plugs into `Iterables.filter` and gives the same film results as before.